In the group data access class, the local variable that holds the target table name for database updates and inserts is called `key`. It is the first argument to `DatabaseHelper.update`, `updateAsync` and `insert`, and it is easy to mistake for a column key in `keyValues`. The no-disturb and blocked reset methods also box their early-return `false` by hand. The code should read clearly for the next maintainer, with names that match their roles and no needless boxing. Behavior must stay exactly the same.

In GroupDao, the update paths for a single group and for a list of group ids, the insert path, and the two reset methods (resetNoDisturb and resetBlocked) all start by assigning `strings[1]` to a local named `key`. That local is then the first argument to `DatabaseHelper.update`, `DatabaseHelper.updateAsync` or `DatabaseHelper.insert`. That slot is the table name, yet right beside it sit `keyValues` and `ContentValues` built with `values.put(...)`, so `key` reads like a column key. Nothing is broken. The name just misleads anyone reading the data access code.

I'll rename the local to `table` in each of those methods, keeping the same value, `strings[1]`. I won't pull it into a shared constant, even though the same index repeats. That would be a larger structural change, and the string table's layout is unclear enough that I'd rather not move things around in a readability pass. The rename is purely local. Each `key` is declared and used inside one method, so no caller or field is affected. In the same pass, `Task.forResult(Boolean.valueOf(false))` becomes `Task.forResult(false)` and relies on autoboxing. `Boolean.valueOf(false)` returns the cached `Boolean.FALSE`, and autoboxing `false` gives the same object, so the returned task is the same. The insert call already passes `SQLiteDatabase.CONFLICT_IGNORE`, so nothing there needs changing.

Related cleanups elsewhere follow the same aim. In GroupMemberDao, the loop variable `ut` becomes `member`, and the raw `4` passed to `insert` becomes `SQLiteDatabase.CONFLICT_IGNORE`, which needs the import there. StringHelper gets clearer local names: `seed`, `segments`, `density` and `bytes`. In MessageFactory, `isReaded` becomes `isUnread`, since the condition is true for received messages created after the conversation's last read time. The argument order into `processMessage` stays the same.

There are no real edge cases, because every changed line keeps the same expressions and control flow. For testing, the existing behavior is what matters. Updating a group by id and by a list of ids should still write to the same table and call `updateConversation` for each id when the update succeeds. Inserting a group should still ignore conflicts. Both reset methods should return a task whose result is `false` when the API isn't initialized. A build and the current DAO tests should be enough to confirm this.